The Amazon banner adapter no longer matches the unified mediation adapter contract that the other adapters now follow. The shared interface has moved to one vocabulary: init params, a mediation listener, a banner ad listener, configure, supportsEvent, load, isLoaded and checkIntegration. The banner adapter still uses the older names and types (MediationParameters, BannerCallback, parseSettings, loadAd, isReady, onPaused), so it cannot be driven by the same mediation code as the rest. Please bring it in line with the current contract without changing how it loads or reports banners.

Today BannerAdapter implements BannerMediationAdapter with the old method set. setListener stores the MediationListener on callbackHandler. onPaused, setSettings and setBannerCallback have empty bodies. parseSettings throws MissingSettingsException when given null. isTypeSupported always returns false. loadAd builds targeting options through TargetingOptionsFactory and creates the AdLayout. isReady returns true only while adLayout is non-null and loaded is set. The Amazon interstitial and the Flurry adapters are moving to one naming scheme, and the Flurry banner adapter already takes MediationInitParams and BannerAdListener. That tells me the mediation interface itself has changed, so this class probably no longer compiles until it is updated.

I will keep this to a rename and keep every body as it is. Adding behaviour here would hide real changes behind what should be a mechanical alignment. The method names and parameter types must match the interface exactly: setMediationListener, setInitParams(MediationInitParams), setBannerAdListener(BannerAdListener), configure, supportsEvent, load and isLoaded. The imports switch to MediationInitParams and BannerAdListener. onPaused becomes checkIntegration and stays empty. The interstitial's checkIntegration does a manifest check, so the banner's empty body is a real difference between the two. I am not adding a banner check as part of this. The old pause hook probably no longer exists on the interface, but I still need to confirm nothing in the core relied on it. The exception imports stay where they are. I still need to check that BannerMediationAdapter is still the interface name this module should implement.

Other callers that use the old names on this adapter, such as network factories or tests, need updating too. A test should pin down the contract after the rename. configure(null) must throw MissingSettingsException. supportsEvent must return false for any value. isLoaded must be false before load and after destroy. setMediationListener must route through callbackHandler as before.